The response parse tests cover provider type mapping but never exercise parsing of a native ad payload. Nothing checks that each native asset (title, extra texts, icon alt text, media) ends up with the right link, or that the parsed native data comes back equal after being written to and read from a Parcel. Add a test that pins down this behaviour, so that regressions in native ad rendering or in passing ads between components are caught.

The test class today only asserts on ProviderType.fromRenderType. NativeData.NativeDataParser.parse is what turns a native JSON response into the model. As I understand it, assets that carry no link of their own fall back to the ad-level link, while media can bring its own link. I am inferring that from the model and still need to confirm it against the parser. NativeData is also Parcelable and gets passed around that way. If equality or parceling drops a nested field, nothing currently notices.

I am writing one test that feeds a JSON payload with several parts. It has a top-level link with curl and trackers, a title, a desc2, and an extraText map keyed by "desc2". It also has an icon with altText and a video media block with its own link. The test asserts that the title's link equals the ad link and that extraText["desc2"] resolves. It checks that icon alt text is kept, that mediaType maps to MediaType.VIDEO, and that media keeps its own curl. Finally it round-trips through a Parcel via NativeData.CREATOR and asserts equality. That last check depends on equals covering the nested types, which I still need to verify in the model.